Manga loaded from an extension catalogue come back without a uniq key. Library and reading code likely rely on that key to identify a title, so books added from an extension may not be tracked properly. Each loaded manga should carry a stable uniq key taken from its link.

Right now loadLightManga clears the builder and fills in link, title, author, genres, cover, rating and status from the cursor columns. It never sets uniq, so every light manga an extension returns has an empty one. Other parsers probably derive uniq from the link. Entries with an empty uniq could clash or fail to match once they reach the library, which probably keys on that value. The natural source is column 0, the link. GlobalLinksUtils.getPageName on that link yields the page name, and passing true matches how it is likely used elsewhere. I would rather not add a new cursor column, because that would need every extension provider to change. I will also update the doc comment to say that uniq is the page name of the link.

The extension flow test should show that adding "Sun Quest" to the library ends with its two chapters in place, and then read from it. That covers the round trip. Separately, CatalogsFragment's catalogsChanged flag becomes an instance field. It is set whenever LastExtentionAdded moves, so the new catalogue tile appears without relying on global state. I still need to check for any remaining static references to that flag.